In the expense-by-category list, pressing a row's button with a non-numeric amount (letters, a decimal, or a value too large for an Int) crashes the app. Such input should be treated like an empty amount and stored as 0, so the screen stays usable.

Right now, the click listener in bindExpenseRow reads the amount field as a string. It stores 0 when the string is empty and otherwise calls toInt. That throws NumberFormatException for anything that doesn't parse as an Int: a decimal like "12.5", stray characters, or a number past Int's range. The exception escapes the click handler and takes the app down. The KDoc even states this behaviour, so it needs updating along with the fix.

The smallest fix that keeps the existing 0 fallback is toIntOrNull with an elvis to 0. I could wrap the call in a try/catch, but that is noisier. Validating the input and showing an error would change the UX, which is more than I need here. The empty check becomes redundant but is harmless. A test should confirm that "", "abc", "12.5" and an overflowing value all store 0, while "42" stores 42 and the remarks are still copied.